Uninstalling a widget fails to remove its unpacked files. The cleanup looks in a directory built from the widget id with dots turned into path segments (e.g. files/a/b/c), but installs actually unpack into files/content. As a result, stale content stays on disk after uninstall. Uninstall should remove the unpacked content when it belongs to the widget being uninstalled, and leave it alone when it belongs to another widget.

Today the uninstall path in Widget builds appname from m_id and replaces dots with File.separator. It then lists that directory under the service's file stream path and deletes what it finds. Because install() unpacks every widget into files/content, the id-derived directory probably never exists. baseDirectory.list() returns null and nothing is deleted, so files/content/config.xml survives the uninstall. Just pointing appname at "content" is not enough. That directory is shared, and the last install wins. Uninstalling an older widget would wipe the files of whichever widget is currently unpacked there.

So I point the cleanup at "content", but I only list it when it is really this widget's. I'll add a small static helper that opens config.xml in that directory, parses it with XmlPullParser, moves to the first tag and returns its id attribute. Any failure, such as a missing file or bad XML, yields null, and then the files are left alone. Comparing with m_id.equals(...) handles the null result. The test should cover this case: install widget then scores, and uninstall widget. Its rms file must go while content/config.xml stays. Then uninstall scores, and the id list is empty and config.xml is gone. The example program should also print whether content/config.xml exists after uninstall.